The settings panel's choice fields, such as 闲置时长 under 外观, do nothing useful when OK is pressed. They need to open a menu of options with a check mark on the current one. Choosing another option with the remote should save it and close the menu.

ClickAction currently carries only an Action plus the animation, performance-mode, scope and scale fields, and dispatches on `kind`. The choice menu's OptionListContent needs a callback that takes the menu's measured size and stores it in a MutableState. I'd rather not add yet another small class for that. Instead I give ClickAction a second role for kind 3: it implements ValueCallback, and a new constructor takes the kind and the MutableState. That constructor delegates with a null onClick and stores `size`, and `invoke(Object)` writes the measured value into it. The no-arg `invoke` must never be reached for kind 3, because onClick is null there. That path probably needs a look.

Alongside this, a row-selection action (ItemAction kind 28) hands the row's option to onSelect, and an ItemSelectHandler tracks focus and the focused index. A Robolectric test should open 闲置时长, check that the menu lists 3, 5 and 10 分钟 with the check mark on 3 分钟, move down and press OK, then assert that playerIdleMinutes becomes 10 and the closed field reads 10 分钟.